When the distance unit is switched, the place check-out range is capped at the same limit as the check-in range (5.0 km or 3.1 mi). Check-out ranges are meant to be allowed up to twice the check-in cap. Converting between units therefore silently shrinks valid larger check-out ranges. The conversion should preserve them up to that doubled limit.

applyRangeUnitConversion converts the stored check-in range d and check-out range d2 by the factor d4. d3 is the source unit's cap and d5 is the target cap: 3.1 when d3 is 5.0, otherwise 5.0. For d2, any value at or above d3 is clamped to d5. Otherwise it is multiplied by d4. So a check-out range of, say, 8 km becomes 3.1 mi instead of roughly 5 mi. A range that was legal in one unit gets cut down just because the unit changed.

I'll scale both the threshold and the clamped result for the check-out branch by two, giving d3 * 2 and d5 * 2. I won't add separate check-out cap constants, because the doubling relationship then lives in one place. The check-in branch stays as it is. I'll also update the comment above, which currently says the check-out range shares the check-in cap. Tests should cover a check-out value exactly at 2 × d3, which clamps to 2 × d5, and one just below it, which converts by d4. They should run in both directions, km to mi and mi to km, and also cover a null d2.